The test suite's comments point to tracking history that means nothing to someone reading the code. Class summaries open with "Issue 12:" and section dividers are labelled "job 1:", "job 2:" and so on. The comments should describe only what the tests cover, so they stay meaningful without the original work plan.

In SettingFavoritesTest the class Javadoc begins "Issue 12:" before describing settings, favourites lists and the photo viewer. The section dividers read "job 1: settings", "job 2: favourites lists" and "job 3: photo viewer". These numbers refer to a breakdown that isn't recorded in the project. Ordering them would also mislead: in SupportTest, job 2 comes before job 1. The same pattern appears in ProfileTest, SupportTest and DashboardTest. A SignupLoginTest comment also contrasts the timeout with "a thousandfold one", which only makes sense against some earlier bug.

I'll strip the prefixes and keep the descriptive wording exactly as it is. Renumbering sequentially would be the other option, but the numbers add nothing, and they would drift again as tests move. Nothing behavioural changes: the test methods, assertions and helpers stay untouched, so no new test is needed. The edits only have to leave each file compiling. I should still grep the remaining test files for leftover "Issue" or "job" labels so the cleanup is consistent.